The score mapping code, along with its neighbouring reservation and update-score mappers, is hard to read. Parameter null checks, list-capacity sizing and the play-date and start-time types all go through helpers and types with unclear short names, so a reader cannot tell what a check does or what type a field holds without chasing each one down. I want these mappers to use the standard Kotlin runtime and kotlinx-datetime names directly, so the code explains itself. Behaviour must not change: same results, same failures on null input, same ordering.

Today every public mapper here, including toScoreDetail, toScoreBoard, toScoreSection, toScoreRanking and toPlayerScore, starts with a call like rn.t_2.g(x, "<this>"). That is probably a non-null parameter check that throws with the given name. The lists are allocated with new ArrayList<>(en.t_2.u(iterable, 10)), which looks like "size of the collection, or 10 if it isn't one". Play date and start time are held in variables typed oo.k_2 and oo.o_2. These names are unclear. A reviewer cannot confirm that the first call really is a null guard or that the second is only a capacity hint, so reasoning about the mapping gets harder than it should be.

My fix is to write the real library calls in their place. The null guards become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The capacity hint becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault. The date and time locals become kotlinx.datetime.LocalDate and kotlinx.datetime.LocalTime. I'll write them fully qualified in this file. That keeps the edit to the lines that need it and avoids clashes with other imports. Another option is to keep the short helpers and add comments, or to wrap them in local helpers with better names. Either would still leave the real behaviour one step removed, so calling the library directly is clearer.

Behaviour has to stay exactly the same. The messages passed to the null check must stay "<this>" for receivers and "scoreType" for the explicit argument. The capacity value is only a size hint, so the list contents and their order still come from the for-each loops. toScoreBoard still builds a new ScoreType for each player from the board's value. A null crhReservationId still maps to a null CrhReservationId. The URL constructor still throws on a malformed image URL. toScoreSection's switch is untouched apart from its guard. I still need to check that getPlayDate and getStartTime on the response data really return the kotlinx-datetime types, and that the ScoreDetail constructor takes those types. If they don't, the new local types won't compile.

The same cleanup belongs in the sibling mappers. ReservationMappingKt takes the current time as a parameter whose type gets the same renaming, to kotlinx.datetime.Instant. It converts that time with kotlinx.datetime.TimeZoneKt.toLocalDateTime, and it needs getDate() in place of the unclear h() accessor when comparing against the play date. UpdateScoreMappingKt's request builder takes LocalDate and LocalTime and uses the same null checks and sizing. ReservationDetailMapper swaps its unclear addAll helper for CollectionsKt.addAll, and its imports need the same replacement. Other mappers in the module probably use the same pattern and should get the same treatment.

One detail to watch is that toReservation's current-time parameter sits in a public signature. Callers pass that value by its type, so the change has to go through consistently wherever it is called. I also need to keep the ReservationMappingKt comparison intact: a missing play date still yields false for reserved, and the comparison stays "less than or equal" against today's date.

Tests should pin down the behaviour that must survive. Passing null to each mapper should throw, naming the same parameter as before. toScoreDetail should keep the order and count of scores and ranking, handle empty lists, and map a null reservation id to null. toScoreBoard should give every player the board's score type. toScoreSection should map each board type to the same section. For the reservation mapper, a play date equal to today should count as reserved, and one after today should not.